Several Robolectric test classes simulate "the phone has no network," and each does it its own way. SignInTest holds the fake socket factory as a nested class. PrizesTest, LiveEventsTest and RankingTest reach into SignInTest for it, and each repeats the swap-and-restore of the default SSL socket factory. Some of them wait for the app's background tasks and some do not. I want one shared way for any test to run some steps offline and then wait for the app's tasks to finish. The network must come back afterwards even if the steps throw, and no test should depend on another test class.

Today SignInTest defines a package-visible nested class, Offline. It extends SSLSocketFactory and points every createSocket overload at "offline.invalid" on port 443, a name the hosts file doesn't map. The cipher-suite queries go to the real factory. To use it, SignInTest saves HttpsURLConnection's default factory, installs an Offline, calls assertSignInFails inside try, and restores the original in finally. PrizesTest has a private offline(Runnable) helper that does the same and then calls afterAppTasks. LiveEventsTest and RankingTest inline the whole block again, each with its own afterAppTasks call. All three reach the class as SignInTest.Offline.

The trouble is duplication and coupling. Four copies of the install/restore dance can drift apart. Offline lives in one test class for no reason but history. PrizesTest already has the right shape: run the steps, wait for the app's tasks, restore in finally. I'll lift that into TestSupport as a public static offline method and make Offline a private nested class there, so nothing else can build it directly. PrizesTest's helper takes a Runnable, but steps like assertSignInFails probably throw checked exceptions. So I'll take a small functional interface whose run is declared to throw Exception. Method references such as this::assertSignInFails and a controller's setup can then be passed straight in.

Waiting on afterAppTasks inside the helper means SignInTest now waits too, which it didn't before. That should be harmless, since the assertion runs first and the wait only drains leftover work before the network comes back. The wait sits inside the try, so the real factory is restored even if the wait fails.

For LiveEventsTest I build the controller, add it to shown, and pass c::setup. RankingTest builds its controller the same way and reads the progress bar through again.get(). The callers' now-unused HttpsURLConnection, SSLSocketFactory and afterAppTasks imports go, and the java.io and java.net imports move from SignInTest to TestSupport. The existing offline assertions stay the test: sign-in still fails, and the event and ranking screens still hide progressBar1 with no network.